The row inflation in LatestStarsAdapter, and in several other list adapters, goes through an unclear helper under com.google.android.material.snackbar.a_2. A snackbar package has nothing to do with list rows. Rows should inflate through the normal Android API so the code is readable and no longer depends on that helper.

Right now onCreateViewHolder calls com.google.android.material.snackbar.a_2.f with parent, the row layout 2131624240, parent again and false, and gets back the root View. The name tells me nothing. The arguments match the inflate(resource, root, attachToRoot) pattern, with the parent passed once as the context source and once as the root. So I will replace the call with LayoutInflater.from(parent.context).inflate(2131624240, parent, false) and add the android.view.LayoutInflater import. Attaching stays false, because RecyclerView attaches the row itself. I am assuming a_2.f only inflates; if it does more, that needs checking before I rely on this.

The child lookups through ViewFinder.findChildViewById stay exactly as they are, so the missing-view exception behaviour does not change. The sibling adapters need the same treatment. Where they use a_2.n for the loading row, I will build RootOnlyBinding from view_loading cast to ConstraintLayout. A test should confirm that the inflated row still finds views 2131428549 and 2131428550.